The smelter ignores recipes registered with the wildcard damage value. A recipe meant to accept any variant of an item, such as an ore-dictionary entry registered for every damage of a block, never matches real stacks. It should match them, as the pulverizer already does.

Right now getRecipe builds one key from the exact item IDs and damages of the two inputs. It tries that key once in each order and gives up. A recipe stored under OreDictionary.WILDCARD_VALUE therefore never matches a stack with a concrete damage. I'll put the lookup in a static helper, get(first, second), that walks four keys. The order is exact/exact, wildcard/exact, exact/wildcard, then wildcard/wildcard, and it stops at the first hit, so an exact registration still wins. getRecipe calls the helper in both orders, as it does now. The helper builds its key with Arrays.asList over ID and damage pairs. That has to agree with what getKey stores, which I still need to confirm. This file probably also needs imports for Arrays and OreDictionary.

Finding the recipe is not enough. TileSmelter.getInputCounts uses isItemEqual on the primary input to decide whether the slots are swapped. A wildcard primary would fail that check and consume the wrong counts. So it should compare the item ID and accept either an equal damage or a wildcard damage. Tests should cover two things. First, a wildcard-registered ore combined with a damaged stack finds its recipe. Second, a smelter holding a damaged wood stack against a wildcard wood recipe uses up its input.